The super power list screen registers a class called SuperPowerPagerAdapter as its app bar listener. It is not a pager adapter. It only fades the header as the app bar scrolls. The misleading name makes the fragment hard to read and invites misuse. The fragment's wiring should say what the object does, with no change in behaviour.

In onViewCreated-style setup, the fragment builds a SuperPowerPagerAdapter from fragmentBinding and passes it to fragmentBinding.appBar.a. That object is handed straight to the app bar, so it is an offset listener that drives the header fade. Nothing here uses it as an adapter for a pager. The name is the whole problem. Anyone reading the fragment would expect a ViewPager somewhere and go looking for one.

I'm renaming the class to HeaderFadeListener rather than adding a second wrapper, so there is still only one type behind this behaviour. It keeps the same constructor taking fragmentBinding, and the call to appBar.a stays as it is. The local variable gets a matching name, and the import follows. The class file itself and any other reference to the old name change in the same step. I still need to search the project for other users of SuperPowerPagerAdapter. Behaviour should not change. The header fade should work exactly as before, so the existing scroll and fade behaviour is what a test or manual check should confirm.